The home news feed adapter crashes when a feed item arrives without video info or without a picture list. Video cards, the video thumbnail helper and the micro-news cards all assume those fields are present. Items missing them should still render: video items fall back to the normal padded height and take their cover from the picture list, and micro-news cards hide or skip their images. Separately, when the share-info request for a video fails, nothing happens and playback stays paused. The user should get a short "分享失败" message and the video should resume. Recycled micro-news views should also stop showing a stale reader count.

The adapter reads a lot of fields with no null checks. In the video card branch, the orientation check calls videoInfo.getWidth() and getHeight() directly to decide whether to use the screen width minus 40dp or DisplayUtils.getNormalPaddingVideoHeight(). The cover is then loaded with model.getVideoInfo().getPicUrl(). The thumbnail helper further down makes the same getWidth() <= getHeight() comparison. Any item whose video info is null throws a NullPointerException while binding, and the whole feed goes down with it. The micro-news branches have the same problem with picUrlList. The one-pic case reads picUrlList.length, and the three-pic and no-pic case only hides the image row based on style.

For the video card, I guard the condition with videoInfo != null. A missing videoInfo then takes the existing else branch and gets the normal padded height, the same as landscape or unknown-size videos. For the cover, the picture list is the best fallback I have, so I use StringUtils.getFirstPicUrl(model.getPicUrlList()) when videoInfo is null. The thumbnail helper already loads its image from the picture list, so it only needs the guard. With a null videoInfo it falls into the landscape center-crop path. That is a reasonable default, since no aspect information exists. I could skip binding these items or filter them out upstream, but the task says they should still render, so defaulting in place fits better.

In the micro-news branches, a null picUrlList hides layout_image in the multi-pic case, the same as the no-pic style. The one-pic case checks for null before the length. I still need to look at whether the rest of the multi-pic branch, such as tvPicNum and the per-image loops, only runs inside the visible branch. If so, the added condition in the first if covers it. Whether StringUtils.getFirstPicUrl tolerates a null array also still needs a check, because the video cover fallback can pass one in.

There is a recycling bug too. tvViewNumber is only set when getReadCount() is non-empty, so a recycled holder keeps the previous item's "N人". Clearing it in an else branch fixes that.

For sharing, the success path shows the share dialog and resumes through onDialogDismiss, but onFailure is empty, so playback stays paused after a failed request. I add ToastUtils.showShort("分享失败") and GSYVideoManager.onResume() in onFailure, and update the comments around the callback to match the new behaviour. This needs the ToastUtils import. I assume the toast call runs on the main thread, as the success callback's dialog does, but that is worth confirming for the request helper.

Tests should bind a video item with null videoInfo and check that there is no crash, that the height is the normal padded height, and that the cover comes from the first picture URL. They should bind micro-news one-pic and three-pic items with a null picture list and check that nothing throws and the image row is gone. Binding an item with an empty read count onto a recycled holder should leave the viewer text blank. Finally, a simulated share failure should produce the toast and exactly one resume call.